Several helper methods in TmcBotpHelper are hard to read because their names say the opposite of what they do. Code that looks up target bills calls its variables "source". A link-up node is called "linkDownNode" and its source nodes are called "childNodes". One public method documents its parameter as source entities when it takes target entities. The file also has casts that add nothing. I want the names to match the direction of the BOTP relationships and the casts to go, so the next person reading this does not misread the data flow. Behaviour must not change.

Right now several methods use names that contradict what they do. isExistTargetBills calls BFTrackerServiceHelper.findTargetBills but names its array parameter sourceEntities, and the javadoc describes it as target entity keys under that same wrong name. The method right after it gets target bills yet keeps the ids in sourceIds. Two private getBillFromBotpMap overloads are generic and serve both directions, but they call their result sourceBill or sourceIds. In the loop over sourceBillMap, each BFRowLinkUpNode is named linkDownNode, and the list from findAllSourceNodes is named childNodes. Anyone reading this can easily get the upstream and downstream direction wrong, which matters when changing tracking logic later.

The cause is naming drift: the target variants use the names of the source variants. The fix is to rename by role. The generic helpers get neutral names (bill, billIds). The target-direction code gets targetEntities, targetEntity and targetIds. The link-up loop gets linkUpNode, sourceNodes and sourceNode. I am choosing neutral names for the shared helpers rather than "target", because getBillFromBotpMap is probably called with maps from both findSourceBills and findTargetBills, and a directional name would just be wrong the other way round.

While I am here I am also removing casts that carry no meaning. In the draw code, ConvertServiceHelper.beforeDraw's result goes into a ConvertOperationResult variable that is never used except to be cast to BeforeDrawOpResult, so I cast the call result directly. The (MainEntityType) casts on MetadataServiceHelper.getDataEntityType, and the (IPageCache) cast on view.getService(IPageCache.class), should be removable. That only compiles if those methods are generic in their return type, which is probably the case for getService(Class<T>) and likely for getDataEntityType. I still need to check the signature. If getDataEntityType actually returns a base type, that cast has to stay. Inside isExistTargetBills the (Long) cast on currEntityId is useless because the parameter is already a Long.

There is one edge case to keep in mind. The method right after isExistTargetBills still wraps currEntityId in a (Long) cast inside new Long[] { ... }. I leave that cast alone, because that variant probably takes currEntityId as Object, like getTargetBills below it, so there the cast does real work. I rename only the ids variable in that method.

Renaming a Java method parameter does not affect callers, so the public signature of isExistTargetBills stays compatible at both source and binary level. The private methods are internal. No other file needs to change, and I only update the javadoc @param so it matches the new name. Logging, filters such as billstatus, QFilter construction and control flow all stay exactly as they are. The exclude and include entity checks in the link-up loop also keep their conditions, operating on the renamed sourceNode.

Since behaviour is meant to stay identical, a test should pin down equivalence, not new outcomes. isExistTargetBills should still return true when any given entity has tracked target ids and false otherwise. The target-bill query should still return null when there is no entry for the target entity. getBillFromBotpMap with a filter should still combine the filter with the id restriction. The link-up traversal should still group source ids per entity number while honouring the exclude and include sets. Most important of all, the module must compile with the casts removed, because that is what confirms the generic return types I am relying on.